The firmware upgrader class has accumulated noise that makes it harder to read and maintain. The block size used when writing the image to flash is a bare hex literal, there are redundant casts around byte arithmetic and the firmware-mode switch, and a block declares a local variable that is never used. I want this code to read cleanly, in line with the tidying going on elsewhere in the project. Upgrades must behave exactly as they do now: the same block sizes, mode decoding and letter mapping.

The write loop passes 0x0c00 directly as the block size to writeBlock. The progress count later divides the ROM size by 3072, which is the same value, so the two places share a meaning without saying so. I'll pass the named maximum block size instead. I still need to check that it really holds 0x0c00, because any other value would change how the image is split into blocks and would put the progress maximum out of step with the 3072 used there.

The rest is casts and dead code. The result of newModeFirmware + 2 is promoted to int automatically, so the explicit int casts before the byte cast add nothing. The one cast I must treat with care is the one on session.firmwareMode in the switch. Case -1 stands for the 0xFF mode byte, and that only works if the value being switched on is a byte. I'll drop that cast only after confirming the field is declared as a byte. If it were wider, 0xFF would stop matching -1, and firmwareType would stay at 0 and fail the corrupt-content check. The usbV1 block that copies FirmwareData.imageBytes into a local and then discards it does nothing. The only thing to check is that nothing depends on that read triggering class initialisation at that point, and that seems unlikely.

No behaviour should change. A test should pin down that a 0xFF mode still decodes to firmwareType 1, that the alternate letters still map by +2 in both the upgrade path and the initial[0x20] byte, and that images are still written in 3072-byte blocks with the same progress maximum.